Files inside RAR archives whose names were stored in the DOS Russian code page (CP866) show up as garbage in the archive listing. Russian users cannot tell those entries apart. Such names should come out as proper Cyrillic, with ASCII characters and folder separators left as they are.

The current RAR reader probably turns the raw name bytes from a file header into a String as if they were Latin-1 or the platform default. CP866 Cyrillic then turns into accented Latin characters. Asking the runtime for a "Cp866" charset is risky, because a phone's Java runtime may not ship that encoding. A small mapping of my own is more predictable. Bytes below 0x80 pass through unchanged. The CP866 letter ranges (0x80–0xAF and 0xE0–0xEF) and Ё/ё at 0xF0/0xF1 map to their Unicode letters. Names with the archive's Unicode flag likely go through their own path, and I should check that it stays intact.

The decoder works on an offset and a length into a byte buffer, so it can read straight out of the header without copying. The test calls it through reflection with a name that mixes an uppercase letter from the low range, lowercase letters from both ranges, Ё from 0xF0, a '/', and a plain ASCII letter. It checks that this decodes to "ПриветЁ/a".